The service method that scans for saved door locks and auto-connects to them, or stops scanning, is called `scanDevice2`. The trailing "2" says nothing about what it does and reads like a leftover. Give it a clear name and update every caller so behaviour stays the same.

`scanDevice2(boolean enable)` on `BluetoothLeService` is the routine that, when true, scans for saved door locks and connects to them automatically, and when false, stops scanning. Inside the service it is called when a connect attempt fails, after a disconnect to resume scanning saved locks, and in `onDestroy` to stop scanning. The name is the only problem. The doc comment already explains the behaviour, so I am renaming it to `scanDevices` and leaving its body untouched.

It is public, so every outside caller needs updating too. `NotificationReceiver` calls it when Bluetooth turns on. `DeviceFragment` calls it on a delayed start, before opening the search screen, and when removing a connected device. I will search the project for any remaining `scanDevice2` references, since a missed one would not compile. No behaviour changes, so a successful build is the main check. An existing test of the scan start and stop paths would only need the new name.